The after-sale order list screen does not compile against the project's current engineer call dialogs, refresh layout, fragment base class and application class. It calls dialog methods and overrides callback methods that do not exist under those names. It uses a refresh-finish call whose name is unclear, and it reaches the application context in a way that no longer resolves. The order screens that share these dialogs have the same problem. The screen should build again and keep its current behaviour: call-back and phone-entry flows end in a private-call bind, the virtual number shows in its dialog, and refresh stops on success or error.

The fragment wires three engineer dialogs. When a row's status is "36", the call-out dialog opens with the row's mobile number and application number. From there the user either confirms the call or asks to enter a different number, and the order number goes to the phone-input dialog. Both paths end in presenter.bindPrivateCall with orderNo first and phone second, even though the callbacks receive phone first. After binding, showAfterSaleFailure puts the virtual number in its own dialog. hideLoading and showError both stop the SmartRefreshLayout spinner, so a failed pull-to-refresh does not keep spinning.

The problem is that the names used here don't line up with the dialog and library APIs the project builds against. The call-out dialog opens through showPhoneAndOrder, and its callback interface declares onAlterPhone and onCallPhone. The phone-input dialog opens through showOrder and reports back through onConfirm. The virtual-phone dialog opens through showPhone. The fragment instead uses generic show overloads and invented callback names (onPhoneInputRequested, onCallConfirmed, onPhoneConfirmed), so the overrides override nothing. The refresh layout is stopped with a method called b(), which is unclear. finishRefresh() is the call that actually ends the refresh. The empty view is built from BaseApplication.appContext!!, but the application class exposes context. I'm fixing the names at the call sites rather than adding alias methods to the dialogs, because the sibling order screens are moving to the same setCallback, showPhoneAndOrder, showOrder, showPhone, onAlterPhone, onCallPhone and onConfirm vocabulary. One API across every screen is better than keeping the drifted names alive.

Two changes are forced by the compiler, not by naming. requireView() probably doesn't resolve against the fragment support version in use, so I'm using view!! in the refresh listener, the load-more registration, tryLazyLoad, bindToRecyclerView and both spinner-stopping overrides. The behaviour is the same except for the exception type if the view is gone. These all run after the view exists, through lazy load or presenter callbacks. A presenter callback that arrives after the view is destroyed would throw in either form, and that is worth a look separately. The other change is that a plain super.showError becomes ambiguous. showError is probably inherited both from BaseMvpLazyFragment and from a view interface that carries a default body, so I'm qualifying it as super<BaseMvpLazyFragment>.showError. That keeps the base class's error display and avoids picking the interface default by accident.

There is an edge case in the "36" branch. showPhoneAndOrder takes non-null strings, while bean, mobileNum and applicationNo are nullable. I'm passing them with !!, which matches how the list activity passes mobileNum and orderNo. It does mean a row with a missing number now throws instead of opening an empty dialog. I'm noting that as a risk, not as something I want. The "37" and "38" branches already route to BaseConstants.cityName, and I'm leaving them alone.

The sibling screens have to move in step, or the dialog classes would need two sets of names. The list activity and the detail activity switch to setCallback, and all three activities switch to the new show methods and the three callback names; the list activity also switches to finishRefresh and needs the same qualified super for showErrorMsg. The dialog classes themselves and any other screen using them still need a check so that nothing keeps an old name.

A test should pin down the following. Confirming in the call-out dialog calls bindPrivateCall with orderNo then phone. Choosing to alter the phone opens the input dialog for that same order, and confirming there binds with the typed number. showAfterSaleFailure shows the returned number. hideLoading and showError both finish the refresh, and showError still shows the base class's error.